When the connection type is 11 (remote), the contact-type bean cannot get its remote facade, because the lookup asks for ContatoTipoFacadeRemote under the ".local" package. Selecting with an empty checkbox list also throws instead of leaving the current dto alone. Remote mode should work, and an empty selection should be harmless.

In GTipoBean, the type-10 branch looks up ContatoTipoFacadeLocal under net.torrerex.contato.ejb3.beans.local, and that is correct. The type-11 branch copies the same ".local" package but then names ContatoTipoFacadeRemote. The remote interface probably lives under ".beans.remote", so the lookup fails or returns nothing usable for the cast. I only correct the package segment in that string. The module "torrerex-contato-ejb/" and the bean name "ContatoTipoFacade" stay as they are. The same copy-paste slip shows up in the other facade beans, including the Telefone, GrupoSite, Sincronia, Usuario and Info beans. The acesso ones use ".bean." rather than ".beans.", so each string needs a careful fix of its own.

setDtoByItemCheckBoxSelected already skips a null list. An empty list, though, still reaches list.get(0), which throws IndexOutOfBoundsException. I add an isEmpty check so that an empty list, like a null one, keeps the current dto. Tests should check that a null list and an empty list both leave dto unchanged. They should also check that a list holding "42" or 42L sets dto to 42 and that only the first element is used. It is also worth asserting the remote JNDI name passed to lookupJndi when the type is 11.